Storefront pages need to support removing teasers in edit mode from the "My List" and "Continue Watching" rows. Not every setup provides a user data repository, so the handler behind those removals must also work when none is available. In that case a removal should fail with an error instead of crashing or being silently dropped. Each removal the backend accepts should still be tracked for analytics against the page it happened on.

TeaserInEditModeHandler currently requires a non-null UserDataDataSource. It calls deleteFromMyList or deleteFromContinueWatching, maps a Left to StorefrontError.Lfvp, and tells the listener on Right. The storefront view model factory I'm wiring reaches the data source through callbacks.userDataRepository?.userDataDataSource, which is nullable, so the handler can't take it as it stands. I could insist the repository is present and throw, or leave the handler out. But the handler already returns an Either, so a missing source fits that shape best. I'll make the constructor parameter nullable and fall back to a private noUserData() that returns Either.Left(LfvpError.Generic("No user data repository")). That Left goes through the same mapLeft as a backend failure, and the listener never fires.

The tracking listener moves out of zzcw into its own TeaserRemovedTracking. It takes the screen name as a constructor argument, where zzcw hard-coded "swimlane_detail", so the storefront can pass its own storefrontId. zzcw then no longer implements TeaserInEditModeHandler.Listener. Existing callers that pass a non-null source keep working. Tests should check two cases for both teaser kinds. With a null source, the handler returns Left StorefrontError.Lfvp wrapping the generic error and the listener is never called. With a real source that succeeds, the right listener method is called exactly once.